The filter test in EditorBarsTest carries its own hand-written loop that sleeps, idles the main looper and polls for the "process" dialog. The editor kit's activity setup waits with the same loop. Both places should share one wait, so the polling and timeout live in a single spot and stay in step.

Right now, after tapping item 8 in the filter bar, the test busy-waits. It sleeps 10 ms, idles the main Looper through shadowOf, and repeats while the fragment tagged "process" is still present and a 10-second deadline hasn't passed. EditorKit already does exactly this after building the activity, because the photo is decoded on another thread. Two copies of the same loop can drift apart. For example, someone could change the timeout or the tag in one copy and forget the other.

I'll move the loop out of the EditorKit setup into a static helper that takes any FragmentActivity. The setup code will call it before returning the activity, and the test will call it in place of its inline loop. The helper keeps the timeout behaviour: when time runs out it just returns, and the pixel assertions that follow catch an unfinished filter. I'll keep a short comment at the call site saying the filter runs on another thread. The test itself still checks the filtered pixels at (25,37) and (75,37).